Code that builds protobuf messages refers to the builder base class by an unclear short name, m_2.b_2 from h.f.c, which is hard to read. These call sites, this preferences screen among them, should name the protobuf-lite GeneratedMessageLite builder plainly so the code is easier to follow and maintain.

In onSharedPreferenceChanged, the Preferences activity takes ProtoStore.get().builder, calls j() on it as copy-on-write, and then writes the field. The builder is typed as m_2.b_2 and imported from h.f.c. That name tells a reader nothing about what the type is. The same unclear names show up across the project: m_2 for the message, f_2 for byte strings, p for the parse exception. So the renaming has to happen everywhere at once, or the imports will not resolve. Here I only need to change the import and the local variable's type to GeneratedMessageLite.Builder.

Behaviour should not change. The j() call stays before the write, so the builder's instance is still not shared with a message that was already built, and its comment still applies. Member names like j() and b keep their current names in this step. I still need to check that ProtoStore's builder field is declared with the new type. A full compile is the real test. Beyond that, a quick check should confirm that changing a preference still marks the stored preferences as changed.